When following a redirect fails, the page fetch currently logs the error and quietly stops, going on with whatever the last connection returned as if that were the final answer. A failed redirect should be reported as a fetch failure, so callers handle it as an error instead of working with a half-finished response.

Right now `followRedirect` reads the location header, tries to open and connect a new connection, and catches both `MalformedURLException` and `IOException`, only printing the stack trace. On failure it hands back the original connection. The loop in the fetch method relies on that: it compares the result with `c1` and breaks if they are the same object. Afterwards it checks `responseCode == 200` against a response that was never meant to be final. A missing or bad location header, or a network error, therefore looks like an ordinary non-200 outcome instead of an error.

I'll have `followRedirect` declare `throws IOException` and rethrow after logging, keeping the stack trace. The identity check then serves no purpose, so the loop just reassigns `c1` and reads the new response code. Since `MalformedURLException` is an `IOException`, one declared type covers both cases. A null location probably ends up in the malformed-URL path too. The enclosing code in the fetch method now receives these exceptions, and I still need to check that it catches `IOException` and handles it sensibly. A test should make a redirect fail, through a bad location or an unreachable target, and check that the fetch reports an error instead of going on with the 3xx response.